VerticalGrid's row-building code is hard to read. The lambda parameter `item` actually holds a whole row of elements, the local `items` list holds padded cells, and the content call carries a `!!` assertion on a value that is already known to be non-null. Rename these to say what they hold and drop the needless assertion, with no change to how the grid renders.

Right now `chunks.forEachIndexed` names each chunk `item`, though it is a list of elements for one row. Inside the Row, a list called `items` is built with `buildList(columnSize)`, padding the row with `getOrNull` so there are always `columnSize` entries. Each entry is then matched in a `when`: a null entry becomes an empty cell, and otherwise `content(it!!)` is called. Singular `item` for a list and plural `items` for the cells read backwards, and `items` probably also clashes with the grid's own input parameter, which makes the body easy to misread.

I'll rename the chunk to `rowItems` and the padded list to `cells`. The `it == null` branch comes first in the `when`, so the compiler should already smart-cast `it` to non-null in the later branch, making `!!` redundant. I still need to check the branches in between to be sure the smart cast holds all the way to the content call. Behaviour stays the same. A test can check that a short last row is padded with empty cells and that every real element is passed to `content` once.